Permission requests over IPC leave the library in a bad state in a few racy situations. If a bind answers only after the request has stopped waiting, or after the app has stopped the action, the connection stays bound and the late callback takes over the session. If the app stops the action while the remote permission call is still running, the request can still come back as granted. Two overlapping requests for one package can both register a session. After a disconnect, the binding is not released. Every one of these should end cleanly: the request is refused where it should be, no service connection is left behind, and the next request for the package works.

Today, requestPermission creates an IpcSession, moves it to REQUEST_WAS_STARTED and then writes it into sessionMap with a plain set. The earlier duplicate check and that write are separate steps, so two callers can both get past the check and the second session silently replaces the first. I want putIfAbsent: only the first session is published, and the second caller logs an error and returns false.

In onConnected, the code stores the interface, the token and the unbind action without any condition and then moves the session to CONNECTED. That holds even when the request has already gone on without this binding because the wait expired, or when stop has already run. So the late connection stays bound and pushes a finished session back to CONNECTED. I'll take session.cancellationLock around the check, the session writes and the move to CONNECTED. If isCancelled is set, or the state is no longer REQUEST_WAS_STARTED, I call the unbind action, release the mutex and return without touching the session. I still need to check that stop and the timeout path set that flag under the same lock. Otherwise a connect could slip in between the check and the write. In onDisconnected I also call and clear the stored unbindAction before clearPackage, because an unbind doesn't trigger the disconnect callback, so the binding would otherwise stay registered.

After the remote call, the request checks isCanceled(packageName). stop removes the session from the map, so that lookup probably no longer finds the cancelled session and the request goes on to PERMISSION_GRANTED. Reading session.isCancelled on the session object we hold avoids the map entirely.

I want two tests. In the first, a server calls stop on the package from inside request. requestPermission must return false, no bound connections may remain, and a request from another caller must then succeed, which shows that stop's completion freed the action. In the second, requestPermission is called on the main thread so that the bind only answers after the wait. After idling the looper, no connection should be bound. After sendCompletion, a fresh request should succeed and should block other callers until it completes. StoreHost needs an overload of serveIpc that takes a custom server.